SpotAdapter, which lists restaurant spots, is written against unclear short-named types and methods: `com.chad.library.a.a.b`, a `k` override, and `i_2.f` null checks. This makes it hard to read and maintain, and it does not match the other adapters, which are moving to the real BaseQuickAdapter and Kotlin APIs. It should use readable, standard library names and keep the same behaviour.

Today SpotAdapter extends `com.chad.library.a.a.b` and binds rows in an override called `k`. It checks its arguments with `i_2.f`, and its constructor passes `LayoutIds.item_restaurant_address, null, 2, null`. Those extra arguments look like a synthetic default-arguments call, and their meaning is unclear. The companion adapters (CityAdapter, TransactionAdapter) and RestaurantAddressActivity are being moved to `BaseQuickAdapter`, `convert`, and `kotlin.jvm.internal.Intrinsics`, so this adapter should follow the same pattern. I'll extend `BaseQuickAdapter<ConfigurationResponse.SpotModel, BaseViewHolder>`, rename `k` to `convert`, and swap the checks for `Intrinsics.checkNotNullParameter` with the same "helper"/"item" labels. The constructor will become `super(LayoutIds.item_restaurant_address)`, the same as TransactionAdapter.

The risky part is the override. If `convert` doesn't match the base signature, BaseQuickAdapter's abstract `convert` would be left unimplemented and SpotAdapter would fail to compile, and `@Override` should stay in place so the mismatch is reported on the method itself. The binding body below the checks stays as it is. Any remaining calls in it to short-named base methods, such as a context getter, still need a look. A test should bind a SpotModel and check that `tv_spot_name` shows its name.